The rewarded ad forwarder in the AdMob mediation adapter carries dead weight. It holds an error mapper instance that is created in the constructor but never used, because errors are mapped through a static call. It also keeps an import and local variables that exist only to be passed straight on. Tidy the class so it reads cleanly without changing how load failures or rewards reach the AdMob listener.

Right now `RewardedAdForwarder` builds a `new ErrorMapper()` in its constructor and stores it in a `@NonNull` field, `errorMapper`. `onAdFailedToLoad` never reads that field. It calls the static `ErrorMapper.map(error)` and puts the result in a local `admobErrorCode` first. `onRewarded` does the same sort of thing: it wraps the `Reward` in a `RewardItemWrapper`, assigns it to a `RewardItem` local, and then passes it to `listener.onRewarded`. The field is pure overhead, and each local only adds a line. The `RewardItem` import exists only for that local's declared type.

I'm dropping the field and its initialisation, and inlining both calls into the listener invocations. With no `RewardItem` local left, its import goes too. I'll keep the static `ErrorMapper.map` call rather than switching to the instance. Switching would keep an allocation alive for no benefit, and `ErrorMapper` probably still needs a look elsewhere in case other classes also hold a pointless instance. The visible behaviour stays the same: the adapter and mapped error code still reach the listener, and the wrapped reward is passed unchanged. A test should check that `onAdFailedToLoad` forwards `ErrorMapper.map(error)` with the adapter. It should also check that `onRewarded` delivers a `RewardItemWrapper` built from the given reward.